The shop detail tests tap views by ids that the detail screens no longer bind. On a set's detail page the download/open button and the remove control now answer to different ids. The same holds on a template's detail page for the multi-action button and the remove button. As a result, the tests that download, use and remove a free set or template reach the wrong views, or none at all. They should drive the same controls a user actually taps, so the download, open and remove flows stay covered.

The two detail tests reach their controls by id. For the "Cats" set, the test taps btn_set_detail to download and then open, and set_detail_remove to remove. For the free "Basic" template, it taps tv_template_detail_multi_action_button and btn_remove_template_from_favorite. The click bindings in SetDetailFragment_ViewBinding now attach onBtnStateClick to download_tv and onRemoveSetClick to set_remove_tv. TemplateDetailFragment_ViewBinding attaches onClickMultiActionButton to iv_multiaction_button and onClickRemoveButton to iv_remove_set. The old ids no longer correspond to the listeners these tests depend on, so the taps have to follow the bindings.

On the set page this makes download_tv both the view being tapped and the one whose text is checked ("Download", then "Open", then "Download" again). That fits, because the bound view now carries the label itself. On the template page the label still comes from progress_text while the tap goes to iv_multiaction_button, so those two stay separate. I could instead add the old ids back to the layouts, but the bindings are what decide where the listeners go, so the tests should follow them. Every lookup in these bindings is required, so a layout missing any of these ids would throw during binding rather than quietly skip a listener.

The assertions themselves stay the same. Set download runs two DownloadService jobs and template download runs one. Opening passes "Set" with id_data 3, or template 101. Removing deletes Sets/3/301.png and its thumbnail, or the whole Templates/1 folder, and the label returns to "Download". LicenceGatesTest and the other UI tests are being moved to the new ids alongside this, and any other test still using the old ids probably needs the same pass.